The timeline code has no shared way to send a time to the server in the ISO-8601 UTC form it expects (for example 1970-01-01T00:00:01.000Z), and no shared way to read an optional server flag as a plain boolean. Callers need both, with the same result on every device.

DimensionUtils already holds small static helpers for the timeline code: formatDate, which gives a medium date in the device's locale and timezone, and resolveUrl. Neither can give a server timestamp, because formatDate depends on the user's locale and zone. The response models use nullable fields, as the all-optional ShareItemResponse does (for example its unread flag), so callers keep writing the same null-coalescing. I plan to add a UTC formatter with a fixed pattern and Locale.US, plus a helper that treats null as false. Both get @JvmStatic so Java callers can use them too.

I will build a new SimpleDateFormat on every call instead of caching one, since it is not thread-safe and these helpers may run from coroutines. A test should pin epoch 1000 ms to 1970-01-01T00:00:01.000Z regardless of the default zone and locale, and should check that orFalse maps null and false to false and true to true. Callers probably still need a look to switch over.